VibratorUtils never gets its vibrator itself. Callers have to assign the field before calling setVibratorLoop, and forgetting to do so makes it fail. The class should be ready to vibrate as soon as it is created from a context, so callers can't misuse it.

Right now VibratorUtils keeps a private Vibrator field that nothing in the class assigns, and the class comment says it must be set before setVibratorLoop runs. setVibratorLoop immediately calls vibrator.hasVibrator(), so if the field is unset it throws a null pointer exception. Because the field is private, how callers assign it at all is unclear, and every call site probably needs a look.

I'll add a constructor that takes an Android Context and looks up the vibrator with getSystemService(Context.VIBRATOR_SERVICE). That makes the class usable as soon as it's built. I prefer this to a setter or a lazy lookup inside setVibratorLoop, because the requirement becomes impossible to skip. The old comment gets replaced with a plain description of what the class does. The implicit no-arg constructor goes away, so every existing new VibratorUtils() has to pass a context. A test should check that a VibratorUtils built from a context can call setVibratorLoop without a null vibrator.